The pickup step's view-binding closure does not behave like ordinary view binding. When a required child view is missing, it reports through a custom error helper and returns null, so its result is nullable and callers must handle a binding that silently failed. It also rests on unclear internal helpers and a function-reference base class whose signature string names a different binding package. I want it to act like standard generated view binding: always return a non-null binding or fail loudly, naming the missing view. That way the pickup fragment can be exercised in Robolectric tests and any layout mismatch shows up at once.

At present `PreorderPickupFragmentBindingClosure2` extends `FunctionReferenceImpl`, with a hand-written JVM signature string that points at a `ridepassenger.databinding` class, and implements `Function1<View, FragmentPreorderPickupBinding?>`. Its `invoke` looks up each required child through `GeneralHelpers2.findChildViewById(id, view)` in a fixed order: address pickup, card, back button, confirm, error stack, free layout, my-location button and free pin. After those it casts the root to `ConstraintLayout`, then looks up the selected venue summary and the two includes. The includes go through `PreorderPickupVenueSheetBinding::bind` and `PreorderPickupVenueHintBinding::bind`. On the first missing view it calls `ErrorReporter2.fail` with "Missing required view with ID: " plus the resource name, then returns null.

The trouble is the pairing of "report and return null" with a nullable result. It is unclear what `ErrorReporter2` does with the failure, and every caller has to deal with a binding that may simply be absent. The `FunctionReferenceImpl` base and its signature string are leftovers that tie the closure to a type name that no longer matches `FragmentPreorderPickupBinding`. That binding is now a plain `ViewBinding` class with non-null properties. So I want the closure to be a plain `(View) -> FragmentPreorderPickupBinding` with a non-null return.

I'll use the same approach as generated view binding. Each lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)` and is cast to the expected view type. A miss throws `NullPointerException` with the same message text as before. I'm keeping the message word for word, so anything matching on it still works. I'm also keeping the lookup order, so the first missing view is still the one reported and later views are never looked up. I could keep a nullable return and only swap the lookup helper, but that would leave callers with the null-handling they don't need, and it would not match how the rest of the binding classes behave. Dropping the `FunctionReferenceImpl` base also removes the stale signature string, which nothing should depend on.

A few edge cases stay as they are. The root is still cast rather than looked up, so a non-`ConstraintLayout` root throws a `ClassCastException` and not the missing-view error. The includes are still reported by their own IDs, not their children's. A view that is present but of the wrong type also fails on its cast rather than with the missing-view message. `ViewBindings.findChildViewById` probably searches only descendants of a `ViewGroup` and not the view itself; the root is a `ConstraintLayout`, so that should match the old helper's behaviour, but it is worth confirming. The KDoc above the object still says the closure returns null instead of throwing, so I need to rewrite it to match.

Beyond this file, I need to check every caller of `PreorderPickupFragmentBindingClosure2`, probably the pickup fragment's binding delegate, that expects a nullable result. Those null checks should go, and the type the delegate expects must accept the non-null function type. `GeneralHelpers2` and `ErrorReporter2` may have other users; I'll only drop the imports here and leave those helpers alone.

The tests should pin down two things. First, with the real `fragment_preorder_pickup` layout inflated under Robolectric, the closure returns a binding whose fields are the expected views, such as `mapPin`, `autocompleteSelector` and `venueHint`, and the fragment reaches its pickup and venue behaviour. Second, when a required ID is absent from a root, `invoke` throws `NullPointerException` and the message names the first missing resource in lookup order. That ordering is easy to break without noticing, so the test should cover it.